In the image edit task, the inverted view matrix is held in a local called `matrix2`. The name tells a reader nothing about its role, even though it is the inverse that maps view coordinates back onto the bitmap. This is clearest in the out-of-memory path, where it is also scaled down. The variable should get a descriptive name. Behaviour must stay exactly as it is.

Both branches of the task build a fresh Matrix, fill it with `matrix.invert(...)` and pass it to `applyMatrix` on the canvas. In the normal branch it goes over as is. In the `OutOfMemoryError` branch it first gets a `postScale` by the ratio of the half-size result's dimensions to `params[0]`'s. The comments already call this matrix "the inverse", but the code names it `matrix2`. That reads like a second copy of `matrix` and hides why the scale is applied to it and not to the original. I'm renaming it to `inverse` in both branches. Nothing else changes: the invert call, the postScale arguments and the `applyMatrix` calls stay as they are, so no behaviour or test changes.

I'm leaving the unused `val` array and the `getValues` call in both branches alone, because removing them is a separate cleanup. The same naming pass is happening in the media store query code, where `getBucketId` and `getID` style names get clearer names. A compile and the existing edit flow, normal and low-memory, are enough to confirm nothing moved.